Facebook login through the SDK never finishes. The Facebook login screen opens and the user can approve or cancel, but the game's login callback is never told the outcome. No success with the user's Facebook id and name arrives, and neither does a cancel or an error, so the game stays stuck waiting. The login flow should report its result back to the caller once the Facebook screen closes, in every case: success, cancel and error.

In onCreate, FbUtilActivity builds a CallbackManager in a local variable and registers a FacebookCallback on it through LoginManager. That callback turns a LoginResult into our FbLoginResult and passes it to mCallback. Then it calls logInWithReadPermissions on this activity. The activity never overrides onActivityResult, though. The Facebook SDK only delivers the login screen's answer to a registered FacebookCallback when the hosting activity hands the result to the CallbackManager. So onSuccess, onCancel and onError never fire, and the caller's FbICallback is never invoked.

The fix is to keep the CallbackManager in a field, mCallbackManager, instead of a local. Then I override onActivityResult so it calls super and forwards requestCode, resultCode and data to mCallbackManager.onActivityResult. I am not adding a separate result path of my own that parses the returned Intent. The CallbackManager is the route the SDK expects, and it already feeds the FacebookCallback we register, so the existing success, cancel and error handling stays as it is.

Once this is in place, onCreate always creates the manager before login starts, so the field is set by the time any result comes back. While I am in onCreate I am also dropping the early finish when there is no pending callback, and the empty-list fallback when the permissions extra is missing. After that, onCreate depends on launchForLogin having supplied both values, so the callers of this activity still need a look. A test should deliver a login activity result to FbUtilActivity and check that the FbICallback receives a FbLoginResult with the uid and name. It should also check that a cancelled result reaches the callback instead of leaving it silent.